Several UI tests open the payment form for the estimate "Walls" with the same four-step sequence: the dashboard fast action, the estimate, the payment kind, and confirm. The copies should collapse into one shared step that takes the payment kind, so a flow change means one fix instead of many.

Today PaymentsTest, HomeToolsTest and PaymentRegisterTest each reach the payment form by calling fastAction with R.string.fast_action_add_payment, clickText("Walls"), clickText on the chosen option's string, and tap("positive"). The only thing that varies is the option: payment from customer or payment for subcontractor. The other helpers (tap, fastAction) are already internal extensions on AppSession in this file, so I add one more there that takes the option's string resource id. A private helper in each test class would only move the duplication around.

The new helper hardcodes "Walls". That matches every current caller, so I say it in the doc comment rather than adding a parameter nobody uses yet. The callers' later steps (toolbar_check, payment_amount_view) stay as they are. No new test is needed. The existing tests that now go through the helper must still reach the form and show the same errors and refusals as before.